The thread factory, like many other classes in the code base, marks its constructor and `newThread` nullability with `androidx.annotation.n0`. That is not a name the AndroidX annotation library offers, so these files do not compile. It also hides the intent from readers and from lint. These markers should use the real `NonNull` annotation everywhere.

Right now the constructor parameter `name`, the `newThread` return value and its `runnable` parameter all carry `@n0`. That name is unclear and probably does not resolve against the AndroidX annotation package. The fix is to import `androidx.annotation.NonNull` and use it in those three places. Behaviour stays as it is. The constructor still calls `a0.w` to reject a null name, and `newThread` still wraps the task in `d(runnable, 0)` and sets the thread name.

I could keep the `n0` name and add an alias for it, but that would spread the odd name further. Using the standard annotation lets tooling understand it directly. The same swap applies to the sibling factory `c`, the executor `a_2`, the wrappers, and the region classes. Their other odd imports go too: `p0` becomes `Nullable` and `j1` becomes `VisibleForTesting`. Once the swap is done, a clean compile of the touched modules is the main check, since behaviour is unchanged. I still need a project-wide search for any remaining `n0`, `p0` or `j1` imports.